The JSON POST request class in the infra network layer has an unclear name, HttpRequest2, which hides what it is for. Readers of call sites cannot tell it sends a POST with a JSON body. It should carry a descriptive name, and every caller across the SDK should use it.

HttpRequest2 extends HttpRequest, returns "POST" from getMethod, and holds an optional JsonBody. Its name says nothing of that, so code that builds requests reads as if it used some second-generation generic request. I am renaming the class to HttpPostRequest and keeping its behaviour as it is: same constructor taking a URL, same body field, same method. I prefer a plain rename to a typealias or a deprecated subclass. The old name carries no meaning worth keeping, and the callers are all in-repo.

In RegisterPushCommand the import and the constructor call change. The URL, JsonBody, Authorization header and certificates stay untouched. The same swap is needed in ConnectionApi, AuthRequest, LoggosUploader, GetEngagementRequest and SendSdeRequest. I still need to search the project for any other reference, Java or Kotlin, so nothing is left pointing at the old name. No new test is needed beyond compiling. An existing request test would probably only need the type name updated.